Several feature modules' fragments bind their views through ButterKnife using the module's R2 class instead of the regular R class. We want these bindings to reference R ids directly, so the R2 indirection is no longer needed and view binding stays consistent across modules.

Right now AttachListFragment in m18workflow imports com.zaldator.m18workflow.R2 and annotates ivBack, tvTitle, srlRefresh and rvAttachment with @BindView(R2.id...). It already imports R, so the ids exist there too. The same pattern repeats in m18leaveessp, m18telescope, m18recruitessp and m18schedule fragments. I'm pointing every @BindView at R.id and dropping the R2 import, keeping the field names, types and public visibility as they are, so nothing else in these classes should need touching.

The catch is that R ids in library modules are probably not compile-time constants unless the build is configured for that, and annotation values must be constants. So I still need to check the Gradle setup (non-final R fields, the ButterKnife gradle plugin that generates R2) and adjust or remove it in step with this. A build of each touched module plus a screen that opens these fragments should confirm the bindings still resolve to the right views.